The medal grid shows the wrong text as each medal's title. Both the left and right cells take the name from a getter that no longer matches the medal data. Each cell should show the medal's own name from the medal record, so users can tell medals apart.

Today MedalGridAdapter fills leftName and rightName from medal.getName(), next to getDesc() and getNum() for the description and the count tag. The name the medal data carries is exposed through getMedal_name(), which probably matches the field name in the server data. The fix is to read the title through that accessor in both the left and right branches. The neighbouring adapters are being moved onto shared Utils formatters and renamed methods at the same time, so this fits a broader sweep that aligns callers with their current APIs.

I am not touching getDesc or the validity and tag logic. Both cells have to change together, or one column would keep showing the wrong text. Before I drop getName(), I still need to check whether anything else calls it. A test should bind a medal with a known medal_name in both the left and right positions and check that each name view shows that value.